When reading metadata from a bundled asset, a failure while releasing the retriever or closing the asset throws away metadata that was already read, and the listener gets null. Under Robolectric on Java 17, closing an asset's descriptor fails, so tests see no info.

Today doInBackground in AssetInfoTask returns the new MediaFileInfo from inside the inner try. The finally block then releases the retriever and closes assets[0]. If either of those throws, the outer catch swallows the exception and returns null, which overrides the pending return. So a cleanup failure looks exactly like an unreadable file. Robolectric on Java 17 cannot close an asset's descriptor, so every asset lookup comes back null in tests. I keep the info in a local that starts as null, assign it inside the try, and return it after the catch. A failed setDataSource or constructor still leaves it null. A failed release or close keeps what was read.

I would rather not catch around close() alone, because release() failing has the same problem. FileInfoTask has the same shape around release(), so it gets the same treatment. A test should check that an asset whose close throws still delivers non-null info, and that an undecodable asset still delivers null.